The Tab2Fragment picker callback starts MirrorActivity, InvertedActivity and EditActivity through static entry points whose names no longer match what those activities expose, so this fragment is out of step with them. Choosing a video for mirroring, inverting or editing should still open the right screen with the same path, name or media item as before.

In the picker result handler, the switch on the request code sends the first picked item to a screen, except case 3, which sends the whole result list. Case 2 calls MirrorActivity.Companion.start, case 4 calls InvertedActivity.Companion.start, and case 5 calls EditActivity.launcher.start. Those activities now expose their static helpers under other names, probably MirrorActivity.Launcher.start, InvertedActivity.Launcher.start2 and EditActivity.Companion.startWithFlag. The other files already move MirrorActivity callers to Launcher.start. I still need to check the signatures in each activity.

The fix is to point each case at the current entry point and keep the arguments exactly as they are. Case 3 still passes the whole result list to CompressVidActivity, and case 1 is left alone. I will not add new wrappers on the activities, because the other callers are already moving to the new names. A test should check that request codes 2, 4 and 5 open the right activity with the same path, name or MediaModel extras as before.